The search screen no longer builds against the rest of the app. The theme entry point, the search composable's callback names, the analytics call shapes and the navigation call have all moved on, and the fragment still uses the old ones. The login prompt, the purchase screen and the game screen that a result tap leads to are not in the build yet either. Search should compile and keep sending its analytics events: grid/list switch, back press and play game. Game taps should wait quietly until those screens arrive, the way the home and "View all" screens already do.

Right now `SearchFragment` extends plain `Fragment` and wraps its content in `TimepassDefaults.Theme`. It passes `onGridViewSwitched` and `onBackButtonClick` to `SearchScreen`. It builds its event maps as `HashMap<String, Any>`, with the play-game map coming from `AnalyticsParams.of`. On a tap, a premium game goes through `ColorFactory.findMainActivity(...)?.requireLoginThen(...)` and then an expiry lookup. That lookup either calls `navigationProvider.navigateTo(R.id.fragment_container, bundle)` or `openGame(bundle)`. A free game calls `navigateTo` directly. Several of these names no longer match what the project provides, so the file fails to compile.

The cause is drift rather than a logic bug. The theme is now `TimepassTheme`, the same one the home and "View all" screens use. `SearchScreen` now takes `onGridViewSwitch` and `onBackClick`. The analytics sink takes nullable-valued maps, which the other screens already build with `hashMapOf` and `Any?` values. So I switch every map here to `Any?` and replace `AnalyticsParams.of` with a plain `hashMapOf` of the same two pairs. The `.apply` block that adds GAME_FROM, SEGMENT_NAME and SEARCH_QUERY stays as it is. I also move the base class to the search fragment base. That is probably where `baseViewModel` and the shared setup live for this screen, in the same way `HomeFragment` and `AllGamesFragment` sit on their own bases.

For navigation I could stub a local replacement or point free games at `openGame`, which still exists. Either would invent behaviour the game screen's own work should decide. The sibling screens comment the call out with a note naming the missing piece, and I follow that. The free-game branch becomes an empty else block holding the commented `showGameFragment(R.id.fragment_container, bundle)`, which is the provider's current name for the call. I also rename the premium path's `navigateTo` inside the comment, so it compiles once it comes back. The whole premium block, including the login prompt, the expiry check and the "Premium Gameplay" event, goes into comments. Its `AnalyticsParams.of` is rewritten as `hashMapOf`, so restoring it later is just removing the comment markers. The existing notes about the `uuid!!` assertion and the `isAlreadyBought` timing race stay attached to that code. They are not fixed here.

The edge cases follow from this. After the change, a search result tap still builds the bundle. It still fires "Play Game" along the path the existing comment describes, where it runs when the relevant values are non-null, and then navigates nowhere. A premium tap fires only that play event. The "Premium Gameplay" event stops being sent until the login prompt lands, and analytics consumers should know about that gap. The `TimeUtils` import is probably now used only inside comments, so I need to check whether it triggers an unused-import warning that the build treats as an error.

I also need to check the other callers of `SearchScreen`, such as previews or tests, for the renamed parameters. `SearchFragmentBase` must exist and be compatible with `@AndroidEntryPoint`. And the `Any?` map type has to match `trackEvent`'s signature exactly.

Tests should pin down the events that remain. A grid switch in either direction sends "grid_view_switched" with the FROM/TO values swapped correctly. A back press sends "app_back_button_pressed" with BACK_FROM set to "Search". A game tap sends "play_game" carrying GAME_NAME, GAME_UUID, GAME_FROM, SEGMENT_NAME and SEARCH_QUERY. Both premium and free taps should complete without throwing and without any navigation call on the provider. That way the tests flag the day navigation is restored.